In FullViewStateHolder, the user actions and lifecycle calls (settings swipe, hide, refresh, show, hide and shown notifications) are dispatched through a class called CompletionHandlerRegistry. That name says nothing true about the class's job. It reads as if it stores completion callbacks, not as if it runs a full-view action chosen by an integer code. Anyone tracing a swipe or refresh is misled. The dispatch should be done by a type whose name says it handles full-view actions. Behaviour must stay exactly the same.

Right now each entry point in FullViewStateHolder builds a `new CompletionHandlerRegistry(this, n)` and passes it either to runIfNotOutdated or to runIfLoaded together with a label string. The codes used here are 14 (settings swipe), 15 (onHide), 10 (onRefresh), 13 (hideFullView), 12 (showFullView) and 11 (notifyFullViewShown). The object is probably a small dispatcher that switches on that integer and calls back into the holder. "Registry" and "completion handler" suggest something else, which makes the call sites hard to read. This looks like part of a wider naming cleanup: elsewhere WearEntrySummary is becoming WearNotificationData, and TileActionDispatcher is gaining a further interface.

I will rename the type at these call sites to FullViewActionHandler and keep the constructor shape of (holder, int code) unchanged. I could instead replace the integer codes with separate lambdas or named methods. That would change how the dispatcher works and risk renumbering mistakes, so a pure rename is the lower-risk step. Every integer must stay as it is, because the dispatcher's branch for each code decides what runs. The log line and the label strings "hideFullView", "showFullView" and "onFullViewShown" also stay unchanged.

The class declaration itself and any other users of the old name need updating in the same change. I still need to check whether other holders construct it. A test should check that each entry point still triggers the same action: refresh reaches the refresh path, hide the hide path, and so on. It should also check that runIfLoaded and runIfNotOutdated still gate those actions as before.